In the request-code 1001 branch of MainActivity's activity-result handling, the success check compares resultCode against the bare literal -1, and a comment has to explain that. The picked video's Uri is held in a variable called `parse`. Both make the code harder to read. The branch should say what it means plainly, without changing behaviour.

Today, when requestCode is 1001, the handler checks that data is non-null and that resultCode equals -1. It then reads data.getData() into a local named `parse` and passes it to openTrimmer. Any exception is printed, and a FileDoesNotExist toast is shown. The -1 works only because it equals Activity.RESULT_OK, which is why the comment spells that out. The name `parse` is unclear; the value is the selected video's Uri. I'll compare against the RESULT_OK constant, drop the part of the comment that translates -1, and rename the local to videoUri. I'll keep the note that a null Uri from getData throws in openTrimmer and reaches the toast, since that edge case is unchanged.

This is a readability pass only, in line with the renames and named version constants going into MainPagerAdapter and SplashActivity. The try/catch and the toast stay exactly as they are. A test should confirm three things: RESULT_OK with a valid Uri still opens the trimmer, a cancelled result or null data does nothing, and a null Uri still shows the toast.